Classes that implement BlockTransform use different names for the same block-processing method. PermutationRound calls it permute and BitsliceRound calls it process. Callers should be able to run any round through one common method name, and the class Javadoc should refer to that name.

PermutationRound overrides its BlockTransform method under the name permute(byte[], byte[]), and its class Javadoc links to that name. BitsliceRound overrides the same method as process(byte[], byte[]). Callers therefore cannot treat the rounds the same way. Both bodies work only on CipherState words and do not touch the byte arrays. I am renaming only, so the bitsliced steps stay exactly as they are, including the wordaF scratch sequence. Keeping per-class names and adding adapters would leave the inconsistency in place, so I am settling on a single name, processBlock, in the interface. Both overrides and the Javadoc references are changing with it, including the {@link} in PermutationRound and the note in BitsliceRound's constructor comment about where a null state fails.

Every other implementor and every call site of permute or process probably needs the same rename, and I still need to check the interface declaration itself. The @Override annotations will surface any implementor I miss at compile time. A test should call processBlock through a BlockTransform reference for each round and check that the CipherState words change exactly as they did before the rename. It should also check that the plain and cipher arrays are left unmodified.